In the map activity's "detailTouch" handling, the product type read from the bundle's "pType" key sits in a local called `type1`. That name looks like a leftover next to the outer `type` variable and hides what it holds. Give it a descriptive name so the branch reads clearly, with behaviour unchanged.

In the "detailTouch" branch I read "url" and "pType" from the bundle. The "pType" value goes into a local named `type1`, which I log and pass to `openDetailUrl` along with the url. The enclosing code already switches on a `type` string for the event kind ("detailTouch", "center", and so on). So `type1` reads like a second copy of that event type, when it is really the product type of the tapped item. That makes the branch easy to misread.

I'm renaming the local to `productType`, which matches the "pType" key and says what it is. The rename is purely local: the bundle key, the log tag and message text, and the arguments to `openDetailUrl` all stay the same. No other file refers to this local, so nothing else has to change. There is no new behaviour worth a test. Compiling is enough to confirm the rename is complete.